Each Robolectric test class in the app repeats the same small steps: starting an activity from an intent and checking which screen the intent targets, reading text from a row, laying out a RecyclerView to get its rows, and turning the network off and on. The notifications tests carry their own copies of all of these, and they drift from the copies in the receipts, deals and home tests. The notifications tests should use the shared steps the other suites use. Every scenario they cover today must still be checked the same way.

NotificationsTest currently keeps four private helpers for these steps. open(Intent) asserts that the intent's component is NotificationsActivity and then builds and sets up that activity. setNetwork sets the shadow ConnectivityManager's active NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles the main looper. rows waits until the RecyclerView's adapter holds the expected count, measures and lays the list out at 1080 by 5000, and collects each position's itemView. text reads a TextView's string. The receipts and deals tests have close copies of these, and those suites are moving onto static helpers in Backend, which now describes itself as holding "the steps tests share". This class is the one left behind.

The fix is to delete the private copies and call the shared helpers. I import Backend.open and Backend.text statically. The two cases that follow a started intent, from MainActivity's notifications button and from the splash screen opened by a notification tap, become open(NotificationsActivity.class, intent). Passing the class explicitly keeps the target check that the old helper made. The shared version should therefore still fail when the intent names a different activity, or those tests lose part of what they check. Where the test only needs the screen itself, it used to build new Intent(app, NotificationsActivity.class) by hand. That becomes open(NotificationsActivity.class). I keep a thin private rows(activity, count) that forwards to Backend.rows with R.id.recyclerNotificationsParent. That way the many call sites stay short and don't repeat the view id.

The offline test is the delicate part. It used to save the original NetworkInfo, null it out, and later restore that exact object. Now it nulls the active network directly on the ConnectivityManager shadow, then brings the network back through Backend.setOnline(true), and drops and restores it with setOnline(false) and setOnline(true). That only works if setOnline does what setNetwork did. For the offline state it has to clear the active network. For the online state it has to install a connected network, probably one built with ShadowNetworkInfo. In both cases it has to send the CONNECTIVITY_ACTION broadcast and idle the main looper. I still need to look at the body of setOnline to confirm this. If the broadcast or the idle is missing, NotificationsActivity would never see the network come back, and rows(screen, 2) would time out.

One edge case worries me. Before, "online" meant restoring whatever network Robolectric started with. Now it means a network that setOnline builds. If the activity checks the network type rather than just whether it is connected, the two could behave differently. The no-internet icon must still be visible first and the adapter still null. After reconnecting, the list must load with two rows. After a second drop and return it must still hold two rows, with no duplicates.

Once the helpers go, the imports for NetworkInfo, ShadowConnectivityManager and ArrayList become unused, so I remove them. The other tests in this class keep their current logic: the row text and time label checks, the empty-member dialog reading "No more data available", and the notification tap routing through SplashScreen.

These tests should show that nothing changed in behaviour. Opening from the main button and from a tap still lands on NotificationsActivity. Rows still lay out so findViewHolderForAdapterPosition returns views. The offline-then-online sequence still ends with two rows and no repeats. If that last case passes, the shared network toggle matches the broadcast-and-idle behaviour the old local helper had.